The prediction alert detail screen has three rough edges. Tapping the species picker crashes when the species list is empty, because the dialog needs a first species to start on. When saving or deleting an alert fails, the screen just closes and the user never learns that anything went wrong. And choosing a species in the dialog doesn't update the species label on the screen. The picker should do nothing on an empty list, failures should tell the user whether the update or the delete failed, and the label should show the chosen species.

Right now the pickSpecies click handler observes speciesViewModel.species once and passes species[0] to SpeciesDialogFragment.newInstance as the initial selection. An empty list makes that index throw, and the existing comment already admits it. getAlertFailure hides the loading indicator, calls navigateUp and logs with Timber, so a failure looks the same as a success from the user's side. The species selection callback sets mAlert.speciesId and mSpecies but never touches binding.alertSpecies, so the label keeps showing the old name.

For the picker, I'll guard on species.isNotEmpty() and skip showing the dialog otherwise, and update the comment to match. I could pass a nullable initial selection instead, but that would mean changing the dialog's contract, and an empty list leaves nothing to pick anyway. For failures, I'll keep the existing navigate-up behaviour and show a short Toast before it. The isDeleted flag already separates the two operations, so the message can say "Alert could not be deleted" or "Alert could not be updated". Toast with a nullable context is probably fine here since the fragment is still attached at that point, but it's worth a look. In the selection callback I'll set binding.alertSpecies.text to specie.name next to the model updates. I'll also expand the onRatingSet comment to say that the stored fraction is read back as the percentage.

Tests should cover four things: an empty species list opens no dialog and doesn't crash; a non-empty list opens the dialog with the first species selected; a failed delete shows the delete message and a failed update shows the update message, and in both cases the screen still navigates up; selecting a species updates the label text.